After a surface change such as a rotation or resize, the deployment screen keeps its old background and its old touch handler. The background stays at the previous size, and touches resolve against a grid that no longer exists. Both should follow the new surface dimensions.

In the surface-change path of GLDeployementDisplay, mGrid is already rebuilt every time as a new GLBattlefield at the current mWidth and mHeight. mBackground and mTouchEvent, however, are created only when they are still null. After the first change, the background keeps its old dimensions. DeployementInput also keeps a reference to the first grid, so input probably maps onto stale geometry. The null guards are the cause. I'll drop them so that the background (loaded from mBackgroundBitmap) and the input are rebuilt alongside the grid, and I'll do the same in the enemy-zone display and player-zone display for consistency.

Keeping the guard and updating the sizes in place would need resize support that these classes probably lack, so recreating them is simpler. mBackgroundBitmap and mGameController keep their null guards and are reused. Whether the old GLBackground's texture needs explicit cleanup still needs a look. A test should resize the surface twice and check that touches map to cells of the current grid and that the background matches the new dimensions.